The menu routing code in ActivityBaseMenu has comments that carry tracker references, such as "(issue 8)", "(issue 13)", "(J46, J49, J50)" and "(J48)". They label the case groups in the intent-building switch and the subscription section. These references mean nothing to someone reading the code, they go stale as tickets move, and they clutter comments that should only say what each region covers. The references should come out, while the descriptive text stays the same and the behaviour is untouched. The same tidy-up may apply to other files.

The switch in ActivityBaseMenu maps menu codes to intents. It is split into commented groups, for example "region content (issue 8): solutions, content sections…", "region social wall and bots (issue 13)", "news, bookmarks (issue 7)" and "region portfolio (issue 14)" and "(issue 15)". The first group in view is "Notifications, my data, quiz (J46, J49, J50)". The Javadoc on the subscription label field also says "a portfolio item (J48)". These parenthetical codes point to work items outside the source. The rest of each comment already says what the group covers, so the codes add nothing for a reader.

The fix is to delete only the parenthetical references and keep each comment's wording as it is otherwise. The region and endregion markers and the "end of team" and "end of idea boards" closers keep their structure, so any IDE folding or visual grouping works as before. I considered rewording the comments more heavily or dropping the region comments altogether. I decided against both. The groups help people navigate a long switch, and rewriting them would turn a mechanical cleanup into a judgement call that reviewers would have to check line by line.

There is one edge case. Two portfolio comments both used "(issue 15)": a plain "portfolio (issue 15): search across…" and a "region portfolio (issue 15): world reports…". After the cleanup they read "portfolio: search across…" and "region portfolio: world reports…". The colon and the description after it tell them apart, so nothing becomes ambiguous. The earlier "region portfolio: organisations and their hub…" stays distinct in the same way. I need to check that I don't leave a double space or a stray colon anywhere a reference sat directly before one.

No executable code changes. Every case label, intent target, extra key and return expression stays exactly as it is. That includes the SOLUTIONSFORYOU setting check, the WEBCONTENT null guard and the NEWSFORYOU category switch. The subscription field and its Javadoc sentence also keep their meaning, apart from losing "(J48)".

Similar references probably appear in other activities and helpers, because the same convention seems to have been used while these features were built. I should search the project for patterns like "(issue " and "(J" followed by digits and clean them up the same way. I need to be careful not to catch legitimate uses, such as format strings or other text that merely looks like a reference.

Since only comments change, there is no behaviour for a test to pin down. The checks are that the project still compiles and that the existing tests for menu routing, if there are any, still pass. It would also help to confirm with a grep that no tracker references remain in the touched files.